Test methods that a runner-annotated class inherits from an abstract base class do not run on that subclass. Today they are described and executed against the class that declares them. Method-level annotations and DbUnit seeding also fail to find inherited methods. Inherited tests should run on the concrete test class, the same way JUnit treats them.

Right now each child unit is built only from a FrameworkMethod. FrameworkMethodUnit takes both its Description and its BlockJUnit4ClassRunner from frameworkMethod.getDeclaringClass(). For a method inherited from an abstract Base, that means the description names Base, and the runner would try to instantiate Base instead of Derived. TestCaseFeature already knows the actual test class. So I'll pass klass into FrameworkMethodUnit and use it for both the description and the runner, instead of deriving the class from the method.

The same declared-only assumption appears in AnnotationUtils and DbUnitRule, which call getDeclaredMethod. With an inherited method name that lookup fails: AnnotationUtils skips the method's annotations, and DbUnitRule throws. Switching both to getMethod covers inherited public parameterless methods, which fits JUnit test methods. One open point is that AnnotationUtils then finds the method annotation on a Derived class while the class annotation still comes from Derived itself, and Derived is not annotated there. The test in this file should run Derived through JUnitCore, assert success, and check that the log records "Derived", showing the method ran on a Derived instance.